The employer editor's general-data tab lives in a class called ArbeitgeberNumbers. That name suggests a number-settings helper, not the form holding name, category, status, branch, country, town and description. Rename it to GeneralDataPanel so callers and tests read clearly.

The panel class currently named ArbeitgeberNumbers is really the general-data tab of the employer editor. It extends JPanel, implements FilterSource, and builds the fields for name, category, status, branch and the rest. It also carries the praefixKey and nummerKey constants for the id 2900 number prefix and counter, and that is probably where the misleading name came from. I rename the class and its constructor to GeneralDataPanel. I keep the constants and the public constructor signature as they are, so only the type name changes.

Everything that refers to the type has to follow. That includes the package-private listeners that hold a back-reference: DictButtonListener here, plus StatusColourListener, OfferComboListener, BranchComboListener and CategoryComboListener. It also includes JobOffersPanel's settingsHost field and constructor parameter, EmployerEditPanel's generalPanel and its use of generalSection, and EmployerImportHandler's reads of praefixKey and nummerKey and its write of nummerKey. The existing tests need the same update. EmployerPanelTest checks the counter goes to 42, and SettingsTreeTest finds the form by class and checks the "SET-" prefix. Other files probably reference the old name too, so a project-wide search is still needed. No behaviour changes, so the existing tests passing again is the test.